On a fresh install, before anything has stored a radio address, the app reads an empty radio URL instead of falling back to the default live stream. The radio should play from the built-in stream address until a real one has been saved.

The radioUrl getter in AppPreferences calls preferences.getString(KEY_RADIO_URL, "") and then applies an elvis fallback to the built-in playlist address. getString returns the supplied default when the key is missing, so it gives back "" rather than null, and the fallback never fires. Passing null as the default makes a missing key reach the fallback, while any stored value, including one the splash screen saves, still wins. I could instead treat an empty string as missing, but that would change the meaning of a value someone actually stored. Passing null fixes exactly the unset case.

In the splash test, I call AppPreferences.init with the Robolectric application right after Host.start(), before building SplashActivity. I then assert that radioUrl equals the default address, which pins the fallback on a clean preference store. The new recreation test in MainScreenTest finds the radio player by AppPreferences.radioUrl, so it probably relies on this default being correct as well.